Two functions in WifiListHelper have parameter names that describe the container type rather than the contents: `wifiScanArraylist` in getSortedWifiList and `arrayList` in sampleWifiList. The first isn't even an ArrayList. These names make the public signatures harder to read and misleading. Rename them so each one says what the values are, with no change in behaviour.

Today getSortedWifiList takes a List<ScanResult> named `wifiScanArraylist`, which wrongly suggests an ArrayList. It passes that list to buildWifiList, then runs markConnectedWifi. sampleWifiList takes a MutableList<String> of WIFI names called `arrayList`. It shuffles that list in place, takes up to 10 entries, and marks index 0 as connected. Neither name tells the reader what the values are. I'll rename them to `scanResults` and `wifiNames`, matching the element types and the doc comment about WIFI names. I'll also update every use inside each body: the buildWifiList call, the Collections.shuffle call, the minOf bound, and the indexed lookup. I'm keeping the existing comments, including the note that the shuffle changes the caller's list.

This is purely a rename. Types, shuffle semantics, the cap of 10 and the status strings all stay the same. The one risk is Kotlin callers that use named arguments with the old names, since those would stop compiling. I still need to search the project for `wifiScanArraylist =` and `arrayList =`. Positional callers are unaffected. Existing tests only need to keep passing. Ideally one would pin that sampleWifiList returns min(10, size) entries with only the first marked connected.